The coroutine bodies in the viewmodel layer check the incoming resume result through an unclear helper, `vd.v_2.A`, instead of the standard Kotlin runtime. We want each of them to use the standard result check, so they read plainly and depend on the real library rather than an opaque local class.

Right now `GetListUnitProductCoroutine.invokeSuspend` passes its argument to `v_2.A` before it reads the view model, its `disposables`, and its repository. The same call opens many sibling coroutines: news, menu, topup, agent, wishlist and product-code requests. `v_2.A` is an unclear name. Its position at the top of `invokeSuspend` suggests it does the job Kotlin's generated code does there, which is to rethrow when the resumed value carries a failure. I'll change the call to `kotlin.ResultKt.throwOnFailure` and replace the `vd.v_2` import. I won't keep a thin wrapper, because a wrapper keeps the opaque dependency alive.

It is probably worth confirming that `v_2.A` really has no behavior beyond throwing on failure. If it does more, swapping it would change what happens.

The change has to reach every coroutine that calls `v_2.A`, including files I haven't reviewed yet. In files that also import `vd.h_2`, that import stays.

After the edit, a search for `v_2` should find no callers. Only then should the class be deleted.

A test should cover two cases for `invokeSuspend`:
- When given a failure result, it rethrows the wrapped exception.
- When given a normal value, it returns Unit after the repository call.